Field info for a layer is sometimes read from, or saved to, the wrong entry in mapit_layer_info. When layer names contain underscores or differ only in letter case, saving one layer's field settings can overwrite another layer's. Lookups and updates should affect only the exactly named layer.

Both the read of field info and the update of fields_info in mapit_layer_info build their condition as table_name LIKE '<name>'. LIKE is pattern matching, not an exact comparison. An underscore in the name matches any single character, and a percent sign matches any run of characters. SQLite's LIKE also ignores ASCII case by default. So a name like roads_1 also matches roadsx1 or Roads_1. On the read path the loop may pick up another layer's row. On the update path, dao.update may write the serialized infos into every row that matches.

Switching both places to table_name='<name>' gives exact, case-sensitive equality, which is what the intent is. Adding an ESCAPE clause would keep the pattern semantics for no reason. The two sites must change together so reads and writes agree. One edge case: if any existing rows were stored with different casing than callers pass, they will stop matching. Table names are probably written from the same source, but that is worth a check. A test should create two layers whose names differ only by an underscore-matched character or by case, update one, and assert that the other's fields_info is untouched and each read returns its own info.